If the splash screen is left or recreated (for example by rotation) during its two-second wait, the game can still open from the abandoned instance, possibly more than once. The splash also stays in the back stack after the game opens. Opening should happen exactly once, from the live splash only.

Right now onCreate posts an anonymous Runnable on a fresh new Handler() with a 2000 ms delay. The Runnable releases mSoundPool and starts MainActivity. Nothing ever cancels that post. If the activity is destroyed, by the user leaving or by a configuration change, the old instance's callback still fires and starts the game. A recreated instance posts its own callback too, so MainActivity starts twice. Once the game is up, the splash is never finished, so Back returns to it.

I'll keep the Handler in a field so I can remove its callbacks in onDestroy. Putting a flag check inside the Runnable would leave the callback still pending against a dead activity, so cancelling is cleaner. onDestroy also has to release mSoundPool, because the Runnable that normally releases it won't run. The normal path should call finish() after startActivity.

I still need to check that calling release again is harmless when the Runnable has already released the pool and finish() then leads to onDestroy. Tests should assert that the splash is finishing after the normal launch. They should also check that when one splash is destroyed early and another is recreated within the window, exactly one MainActivity start follows.